In IShelfIntegralService, the parameter names and documented order for queryBySkuInfo and queryById probably do not match what the implementation expects. Both parameters of queryBySkuInfo are Long, so callers can swap shop and SKU ids and still compile. The declarations should state the real meaning and order.

Today queryBySkuInfo is declared as (Long shopId, Long platformSkuId), and its Javadoc says it looks up by shop id plus platform sku id. queryById takes (Long id, String code), and the comment says it queries by id or code. My reading is that the implementation treats the first argument of queryBySkuInfo as a sku id and the second as a shop id, and that the String in queryById works as a filter rather than a code. I still need to confirm that in the implementing class. Because both Long arguments share a type, the compiler will not catch a swap.

I will declare queryBySkuInfo(Long skuId, Long shopId) and reword its Javadoc to "sku id plus shop id". I will rename code to filter in queryById and in its @param tag. Nothing here adds a runtime check, so every caller of queryBySkuInfo still needs a look to confirm it passes sku id first. A test should call the lookup with distinct sku and shop values and check that the right configuration comes back.